Tapping "add" on a friend search result depends on an unchecked cast of the adapter item to UserIdEntity. If the adapter ever holds another type, it crashes at runtime. The adapter's item type should be known at compile time, so reading the user id needs no cast.

Today the tv_add click handler in FriendSearchActivity takes mAdapter.data[position] and casts it to UserIdEntity to read userId. A comment says the cast is fine only because the adapter is fed the UserIdEntity list later in the file. That guarantee holds by convention, not by type. The likely root cause is that FriendSearchAdapter, or its base adapter, exposes data loosely typed. Comment handling in VideoCommentsFragment and the team list in StudentActivity have the same kind of cast, so this looks like one typing gap across adapters and observed Resource payloads, not a local quirk.

I'd rather not add a safe cast with a null check. That would hide a wrong item type instead of ruling it out. Once the adapter's element type is UserIdEntity, I can read the id directly, drop the comment and the import, and addFriendByUid still gets the same userId. The adapter's declared type probably needs a look to confirm. A test should check that tapping add passes the tapped row's userId to addFriendByUid.